ConversationNotifier still calls a conversation converter by its old name, EventEmitter.toConversationEvent. The messaging EventEmitter is being reworked, and its converters now follow one naming pattern. The notifier has to build its onCreateConversation and onEditConversation events with the current converter so the module compiles and the events still reach Flutter.

ConversationNotifier runs over the registered emitters. For each one it builds a fresh HashMap with "name" set to onCreateConversation or onEditConversation. It fills "event" with the conversation converted by EventEmitter.toConversationEvent, then calls emitter.emit. The EventEmitter is being rebuilt, and its static converters now use an XToMap pattern. Other callers move the same way: DispatchRunnable's conversationMap becomes conversationToMap, and SubscriptionNotifier's toMessageListEvent becomes messageListEventToMap. So the old name here probably no longer resolves. DispatchRunnable's reply paths already use conversationToMap for Conversation instances. That makes it the natural replacement, and the pushed events and method replies then share one map layout.

I only swap the converter name at the two emit sites. The per-emitter map, the "name" keys, the log line and the emit call stay as they are. I keep no alias under the old name, because the other callers are being moved too. Whether conversationToMap handles a null conversation is worth a look. A test should check that both events carry the same map a conversation reply returns.